Checking whether a message dialog is currently showing, even when a "Loading..." dialog has opened over it, is done one way in HealthGroupTest and spelled out inline again in HealthTest. Tests should share one helper for this check so it stays consistent and is easy to reuse.

HealthGroupTest has a private showing(message) helper. It idles the main looper, then scans ShadowDialog.getShownDialogs() for a dialog that is still showing, is an AlertDialog, and whose shadow message equals the given text. HealthTest repeats the same stream expression inline for "No test results available for the animal". The check exists because getLatestAlertDialog can return a "Loading..." dialog that a screen opens on top of the message, so reading only the latest dialog is not reliable. I'm moving the helper into TestSupport as a public static method next to the other shared utilities, because other test classes probably need it too. I'm not widening lastMessage, since that one depends on the latest dialog and is the very thing that fails in this case.

TestSupport needs an import for ShadowDialog. It probably also needs AlertDialog and the shadowOf static import, and I still have to check those. HealthGroupTest then no longer uses AlertDialog, so that import goes. Its two call sites and the one in HealthTest switch to TestSupport.showing. The tests themselves do not change, so the existing assertions cover the move: "Records Not Found." and the no-results messages should still be detected.